The fake native ad in ActionsTest overrides methods with unclear single-letter names (a(), b() … i()). The Actions activity now reads the ad through the SDK's descriptive accessors, such as getHeadline(), getBody() and getIcon(). The stub must match those names, or the test no longer compiles or exercises the ad-rendering path.

Right now the test builds an anonymous NativeAd.Image whose a() returns a ColorDrawable. It also queues an anonymous UnifiedNativeAd through AdLoader.setNextAd, answering a() through i(). In Actions, populateNativeAd is moving to getImages(), getDrawable(), getHeadline(), getBody(), getCallToAction(), getIcon() and getVideoController(). The single-letter overrides would then satisfy nothing the activity calls. So I rename each one to the accessor it plays in the activity and keep every returned value: advertiser null, body "Sleep better", call to action "Install", headline "Rain sounds", the icon, a one-element image list holding the icon, price "Free", star rating 4.5, store null. I keep the values so the scenario the test covers stays identical.

I keep the two nulls. Advertiser and store are the fields the activity hides as INVISIBLE rather than GONE, and the non-null icon takes the setImageDrawable branch. The stub does not override getVideoController(), yet populateNativeAd calls it and then hasVideoContent(). What that returns from the test's ad class still needs a look. The test should keep asserting that cv_native_ad is VISIBLE after launch().